Across the Compose lambdas, the code casts the composer to a type called `h` and compares remembered slot values against `h.a_2.a`. Neither name says what it is, so a reader cannot tell that these casts are for the Compose composer or that the comparison checks for the empty-slot marker. The wanted outcome is that every such place uses the public Compose API names, the `Composer` type and its companion's empty marker, without changing behaviour. This matters because the remember-or-rebuild pattern repeats throughout the feature screens and has to stay easy to read and review.

Each branch of this `Function2` currently casts `obj` to `androidx.compose.runtime.h` before passing it on to a composable. In the branch for `r0_2.a`, `CollectLatestOnStartKt.collectLatestOnStart` and `KidHomeScreen.SkeletonCard`, the composer is only forwarded along with flags built by `RecomposeScopeImplKt.updateChangedFlags`. In the `e0_2` branch it is also used directly: it checks `J(data) | J(onAction)`, reads `v()`, and builds a new `v2_2(5, data, onAction)` only when something changed or the slot equals `h.a_2.a`. That marker is the composer's empty value, but nothing in its name says so.

The fix is a rename to the real types. The casts become `androidx.compose.runtime.Composer`, and the marker comparison uses `Composer.Companion.getEmpty()`. I am keeping the calls `J`, `v`, `p` and `o` as they are, because this task is about naming only. Changing which members are called would alter behaviour and make the change harder to verify. I am also not pulling the empty marker into a local here, because the file compares against it only once. Where a file compares against it several times, as `ProgramRouteContent` does, reading it once into a local is reasonable.

This only works if every file that references `h` moves in the same step, because the old name and the new one must not both be in use. The other composable lambdas, such as `EpisodeProgramItem`, `VodePortraitLambda`, `DateFilterButton`, `ProgramRouteContent`, `ProgramComposableLambda` and `MyVideosScreenComposable`, need the same edit. In `MyVideosScreenComposable` the edit swaps the import and writes `Composer.Companion.getEmpty()` into the type position of the local `emptyMarker`. That is a method call, not a type, so it will not compile until the local is declared as `Object`. I still need to check whether `getEmpty()` returns the same instance that the composer stores. If it does not, the identity comparison would rebuild the callback on every recomposition.

Tests should pin down that, in the `e0_2` branch, a remembered callback is reused when neither `data` nor `onAction` changed. They should also check that the callback is rebuilt and stored through `p` when the slot holds the empty marker.